The class that holds the merchant payments repository's last load state is called Dispatcher2. That name does not say what the class does, and it suggests something that dispatches work. It should carry a name that describes its role, so the DI wiring and its callers read clearly.

AppComponent2 exposes a field typed Provider<Dispatcher2>. The switch in its provider factory builds a fresh instance in case 77. The class itself only wraps a MutableStateFlow of the last load state and offers updateState to store and return it. Nothing about it dispatches, so the name misleads anyone reading the component or ServiceCaller. I am renaming the type to LoadStateHolder everywhere. The alternative is a wider refactor that also renames the dispatcher2Provider field and ServiceCaller's dispatcher property. I'm keeping those identifiers so this stays a pure type rename and the other accessors of the field are left alone. That leaves some naming drift, which can be tidied later.

Besides the class file, ServiceCaller's constructor parameter type changes too. Any remaining references to Dispatcher2 need a search so the build doesn't break. Behaviour should be identical, and case 77 still creates a new instance. Existing tests around ServiceCaller and the repository's state updates should keep passing. A small test could confirm that the provider yields a LoadStateHolder whose state starts as null.